Collection-sizing and index-overflow helpers are called through several different wrapper classes with inconsistent or opaque names, such as Iterables, CollectionUtils.e0 and ListUtils.d0, across the match and live-score screens. Route these calls to the standard Kotlin collections helpers so the code is consistent and readable.

In MatchScreenContent, the map built from MatchResultType entries gets its capacity from Iterables.collectionSizeOrDefault(entries, 10). That result goes through kotlin.collections.b_2.Q, and the capacity is raised to at least 16. Other screens use different wrappers for the same job: the live-score callback uses CollectionUtils.sizeOrDefault, and the pager screen uses CollectionUtils.e0 and ListUtils.d0. These probably all do the same thing, but each site names it differently. I want every site to call CollectionsKt.collectionSizeOrDefault directly, and the overflow check to call CollectionsKt.throwIndexOverflow, which is the standard Kotlin API. This is better than keeping another local wrapper.

In this file the change is only the import and the one call. The b_2.Q call and the floor of 16 stay as they are. I need to check that Iterables has no other callers here before I drop its import. The remaining files also need the same switch. For testing, the match-result map should still contain every entry, and the capacity should be the same as before for small and large entry counts.